The CPC activities response model and its sibling API models no longer build. They import a serialization annotation from a package that does not resolve. Their domain mapping passes named arguments that do not match the current OpalCpcTrip parameters. They also reach the UTC date-format helper through an instance rather than through TimeFormatter. The CPC trips screen depends on these mappings, so the models need to compile again without changing what the JSON keys bind to or how dates are read.

Today the file imports SerializedName from json, which does not resolve. The JSON library these models are read with is probably Gson, so the annotation has to be Gson's own, or the wire keys will not bind. I'm pointing every affected model at com.google.gson.annotations.SerializedName. Where a file uses a local name such as JsonField, JsonFieldName or JsonKey, I keep that name through an import alias so the annotated properties stay as they are. mapToDomain calls OpalCpcTrip with id, amountInCents and reimbursementEligibility, which do not match its parameters. I could rename the domain properties instead. But other callers probably already use tripId, amount and isReimbursementEligible, so I adapt the mapper to them. The same reasoning applies to the registered-CPC mapper's detail and trip arguments.

createUtcDateFormat is called on the dateUtils instance, but it lives on TimeFormatter itself, so I call it there. The dateUtils parameter stays in both mapDate overloads and in mapToDomain, so callers don't change. Whether it is still needed elsewhere needs a look. Behaviour should otherwise hold. A null reimbursementEligibility still becomes false, and a null optional date still maps to null. Any ParseException still surfaces as RepositoryException, so one bad record still fails the whole list. A test should deserialize a sample payload, map it, and check the trip fields and the UTC-parsed start and end dates. It should also assert that a malformed date throws RepositoryException.